The protocol constants class exposes layout setters and alignment defaults only under a few short names. Some call sites expect more descriptive names for the same node setters and for a start horizontal alignment, and they need those names available so that the code compiles and stays readable.

Right now `ProtocolConstants` re-exports `LayoutConstants.setLocalMap`, `setCompositeKeyHash` and `setModifier` as `setLocalMap`, `setKeyHash` and `setModifier`, and `setLocalMap` also as `SET_LOCAL_SCOPE`. It also has a `DEFAULT_ALIGNMENT` of `TOP_START`. It has nothing for the measure policy setter, and it has no horizontal start alignment. I'm adding descriptive aliases for the measure policy, locals, key hash and modifier setters, plus a `HorizontalAlignment` start constant. Each alias points at the same `LayoutConstants` field or at `START`, so nothing changes in behaviour. Renaming the existing fields would break their current users, so I'm adding aliases instead.

`START` has to resolve to a `HorizontalAlignment` in this file. That probably comes from a static import, which still needs a check. The settings screen code that uses `LayoutConstants.startAlignment` shows the naming style these callers expect. A test should check that each new alias is the identical instance of its `LayoutConstants` source, so the duplicates can't drift apart.